The pass marker, the small label shown beside a seat with that player's bid, still reaches into the shared game logic, game state and card deck through names that the rest of the project no longer uses. Other screens, such as the bid dialog and the labelled tiles, now use the consolidated names, so this class is out of step and probably stops the build. The marker should use the common small font, record its visibility and bid value in the shared game state, and place itself from the card count the state holds. Nothing visible should change.

Today the marker builds countLabel from gameLogic.scoreFont, with a four-character "0000" placeholder. It sizes itself as the label plus 22 pixels wide and 20 pixels tall. hide() writes bidVisible and the show path writes bidVisible and bidValues at slotIndex-1 through gameState.game. updatePosition works out targetX for slots 1 and 2 from cardDeck.getCardCount, 50 pixels per card plus one extra step, measured from the left or right edge. The other classes have moved on. LabeledTile swapped scoreFont for smallFont, and BidDialog now uses textFont and getFlag. This class still uses the old names.

I map each reference straight across: scoreFont becomes smallFont, gameState.game becomes gameState.state, and getCardCount becomes countInState. I pick smallFont and not textFont because LabeledTile, which used the same score font, went to smallFont. Keeping that pairing should keep the label's metrics close. The marker's size comes entirely from the label's width and height, so a font with different metrics would change the marker's footprint and its right-side offset. That is also why the other font is the wrong choice. I keep the indexing, the four-character buffer, the padding and the slot switch as they are. Slot 3 and any other slot keep their earlier targetX rules. I still need to check that countInState counts the same thing getCardCount did, and that the state object holds bidVisible and bidValues arrays of the same length.

A test should check four things. The marker is the label size plus 22 by 20. Showing a bid sets bidVisible and bidValues at slotIndex-1, and hide() clears the flag. For slot 1 with three cards, targetX is left+70+200. For slot 2 the width is subtracted from the right-edge position.